The paging code in the parents' messages screen uses misleading local names. `nowCurPager` actually holds a count of items already loaded, not a page number, and `getMsg` reads like a method. The names should say what they hold, so the footer logic is easier to follow and maintain, with no change in behaviour.

When a page of parent messages arrives, the handler does the following. It computes `curPager * countPager` before incrementing `curPager`. It appends the page's list to `parentsMsgs` and notifies the adapter. It then shows the "load more" footer if that product is below `messageCount`, and hides the footer otherwise. The product is the number of items covered by the pages counted so far, yet it is named `nowCurPager`, as if it were a page index. The list variable `getMsg` reads like a getter call. Both names invite misreading the comparison against `messageCount`.

I'll rename them to `loadedCount` and `msgList` and leave the computation, the increment order and the `<` comparison exactly as they are. The point is clarity, not a fix. I'll also check whether the same naming shows up elsewhere in this class and fix it there too. Since behaviour is unchanged, no new test is needed. Existing paging behaviour should be confirmed by hand: the footer still shows when more messages remain and hides at the last page.